Auth settings saved in workspace.json are tagged with long, package-dependent type names, which makes the file hard to read or edit by hand and ties it to class locations. Each auth kind should be stored under a short, stable type name: none, bearer, basic or apiKey.

AuthConfig is a sealed class with four serializable subclasses: NoAuth, Bearer, Basic and ApiKey. None of them sets a serial name, so kotlinx.serialization probably falls back to the fully qualified class name as the polymorphic "type" value. That value leaks the package path into every saved request. A rename or move of the model would silently break existing files. It is also awkward for anyone writing workspace JSON by hand, as the store test does.

I'll put @SerialName on each subclass and keep the default "type" discriminator. A custom discriminator or a hand-written serializer would be more code for the same result. I'll also add a short doc comment listing the four names. Workspaces already saved with the old long names may stop loading, so I still need to check whether migration or aliases matter here. The tests should round-trip an ApiKey config through WorkspaceStore and load hand-written JSON that uses the short names.